The analytics helper factory is written against types whose names (a_2, d_2, h_2) say nothing about what they are. Anyone reading or wiring it has to guess that they stand for an injection provider, a factory contract and a null check. The same is true of the neighbouring analytics and request-object factories. The factory should be expressed in the standard javax.inject and Dagger types, so its role in the dependency graph is obvious and it can be passed wherever a typed factory for AnalyticsScreenViewHelper is expected. Its behaviour must not change: it still calls the providers and the module on every request and rejects a null result.

Today the factory implements d_2 and holds the module plus three fields of type a_2 for the tracker, engine and UTM parameters. The constructor and the static create() take those same a_2 values. The static provideAnalyticsHelper calls module.provideAnalyticsHelper, passes the result through h_2.e, then casts it to AnalyticsScreenViewHelper. The class doc says each get() asks every provider again and calls the module once more, and the method doc names h_2.e. The problem is not behaviour but legibility. It is unclear what a_2, d_2 and h_2 are, so a reader cannot tell that this is an ordinary provides-method factory.

I am mapping these onto the types their usage implies. a_2 becomes javax.inject.Provider, d_2 becomes dagger.internal.Factory, and h_2.e becomes Preconditions.checkNotNullFromProvides. I am parameterizing this class as Factory<AnalyticsScreenViewHelper>, matching what the tracker factory does with Factory<AnalyticsTracker>, because the class only produces that one type. The request-object factories stay on raw Factory, and this one could too. I keep the provider fields as raw Provider rather than typing each one. Typing them would ripple into the casts in get() and into every caller of create(), which is more than a rename should touch.

The risk is that checkNotNullFromProvides does not behave exactly like h_2.e. I still need to confirm that h_2.e threw on a null module result and returned the value otherwise, so a null from the module keeps failing loudly. The method doc mentions h_2.e by name and has to name the new call instead. The other analytics and request-object factories get the same treatment. Wherever the component builds these through create(), it must now hand over Provider instances, and those call sites probably still need a look. The get() override is outside the hunks I am touching, and I should check that nothing in it still refers to the old names.

A test should cover four things. provideAnalyticsHelper returns exactly what the module produces for the given tracker, engine and UTM parameters. A null from the module still throws. get() queries each provider and invokes the module on every call, without caching. An instance from create() can be assigned to a Factory<AnalyticsScreenViewHelper>.